The local variable in ManifestReader.getEnvironmentDomain is called `environment`, but it holds the value of the `com.norlenor.environment.domain` meta-data key. The name misleads readers about what the method returns. It should be named for the domain. Behavior should stay exactly the same, including returning null when the key is missing.

Right now getEnvironmentDomain asks the PackageManager for the application info with GET_META_DATA and swallows any Throwable. If there is meta-data, it reads the string under `com.norlenor.environment.domain` into a local called `environment` and returns it, or null otherwise. Nothing is functionally wrong here. The trouble is that `environment` suggests something different from a domain. That matters because this is part of a wider naming cleanup: across the project, names like `inputLanded`, `title` and `getCampaign` are being changed to match what they actually hold.

So the fix is a plain rename to `environmentDomain` in the declaration, the assignment and the return. I don't change the try/catch, the null checks or the key string. Since nothing outside the method can see the local, no callers need to change. A test only needs to confirm the method still returns the meta-data value when the key is present and null when it is absent.